After I save changes on the My Account screen outside of registration and then press back, I still get asked whether to discard changes, even though they are already saved. Pressing back after a successful save should just leave the screen, with no prompt.

In MyAccountFragment, changeOccured goes back to false only inside the branch that hands off to fragmentCallback.onNext, which is the registration path. When a signed-in user edits the account from the menu and saves, the user object gets the new values, but the flag stays true. The back handling probably checks this flag, so it asks to discard edits that are already saved. The fix is to clear changeOccured right after the user fields are written. That way every successful save clears it, registration or not, and the later clearing in the onNext branch is no longer needed. Clearing it only in the back handler would not work, because it would also hide edits that really are unsaved.

The test should pin down the same steps a parent would take. Sign in and open My Account. Change the carrier spinner and the last name, then tap the save button. Wait until getUser_2().getLastName() shows "Smith-Jones". Then press back and check that no dialog text comes up and that the top fragment becomes AllowedContactsFragment.